The view-binding classes for layouts such as the foldable mock hotseat import `NonNull` and `Nullable2` from packages like `b`, `annotation` and `annotations` instead of the standard AndroidX annotations. They should use the AndroidX annotations consistently so that tooling, lint and readers understand the nullability contracts.

Right now `GestureTutorialFoldableMockHotseatBinding` takes `NonNull` and `Nullable2` from a package named `b`. Its `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@Nullable2`. Sibling bindings like `WidgetListDividerBinding` and `FolderPageBinding` do the same thing from `annotation` or `annotations` packages. I can't tell what those packages are for. Nullability checkers and the IDE recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so I'm switching to those. I'm not adding shims or aliasing `Nullable2`, because that would keep the inconsistency alive.

This is an annotation-only change. The inflate body still inflates with `attachToParent` false and adds the root via `addView` when asked, so behaviour doesn't change. I still need to confirm that the androidx annotation dependency is on the classpath for every module that contains bindings. That includes the swipedownsearch module. I also need to check whether anything else still references the old packages before they can go. A compile of each module is the real test.